The connection service reports back to its caller through a ResultReceiver using bare integer result codes (1 to 6) for connection status, connection failure messages, new chat messages, opening the backup selection, and refreshing the download and send transfer views. Nothing in the code says what each number means, so anyone reading or changing the service, or the code that handles these results, has to guess or hunt for the matching handler. I want each result code to have a clear, descriptive name in the service, with the numeric values and behaviour left exactly as they are today.

Right now every `resultReceiver?.send` call in `WifiP2pConnectionService` passes a literal. `updateConnectionStatus` sends 1 with a "status" serializable, `updateConnectionFailMsg` sends 2 with the message under "status", the `onNewMsg` observer sends 3 wrapping a `Message`, the sender path sends 4 with an empty bundle once the file explore observer is attached, the download view update sends 5 with "fixedFiles", "maxConnection" and "files", and the send view update sends 6 with "files". The only link between sender and handler is that both sides agree on these numbers, which is easy to break and hard to read.

I'll give each code a named constant that describes what it triggers: connection status, connection fail, new message, open backup selection, update download transport view, and update send transport view. I'll use those names at every send site. I'm keeping plain Int constants rather than an enum or sealed type because `ResultReceiver.send` takes an Int, and wrapping it would mean mapping back and forth for no gain. The constants must keep exactly the values 1 through 6. Whatever receives these results probably still switches on the literals, and changing a value would silently break it. The bundle keys and payloads stay untouched. That includes the odd reuse of "status" for the failure string and the chat message, since the handler depends on those keys too.

The handler side that decodes these codes should probably switch to the same constants so both ends share one definition. That needs a look. A test should pin down that each path still emits its original number: status 1, fail 2, message 3, backup selection 4 (only when `dataProviderImp.isSender()`), download view 5, send view 6. It should also check that the bundle keys are unchanged.